The home screen needs to launch several system pickers: open one archive or several, pick a folder, create a text file, and request a runtime permission. Each picker expects a differently built Intent. We need a single shared way to turn a picker's input into the right request, so the new home screen can open studies and save files.

The helper class already has a variant field, and I want one result contract whose behaviour depends on it, instead of one class per picker. createIntent takes a context and an untyped input and switches on variant. Variants 0 and 3 both open documents. They cast the input to a String array of MIME types, add the openable category, set the type to a wildcard, and pass the real types through EXTRA_MIME_TYPES. The only difference is that EXTRA_ALLOW_MULTIPLE is true for variant 3. Variant 1 opens a document tree and ignores the input. Variant 2 creates a text/plain document and uses the input String as EXTRA_TITLE. Any other variant builds the androidx request-permissions action, wrapping the single permission string in an array.

Because the input is untyped, passing the wrong type makes the cast throw. The callers in the home screen code, which probably pass archiveMimeTypes, still need a look to confirm each one passes what its variant expects. Result parsing per variant also still needs a look. A test should check the action, the extras and the multiple flag for each variant, including the default path.